BaseRequest has some clutter that makes its request and download methods harder to read. Several try blocks catch Throwable only to rethrow it unchanged. The socket timeout is copied into a throwaway local before use. The wanted result is the same behaviour with this noise gone, so the methods read clearly and later edits are less likely to go wrong.

Three try blocks in BaseRequest end with a catch (Throwable t) that only rethrows t, followed by a finally that calls hc.getConnectionManager().shutdown(). Two of them are in the request methods and one is in the method that returns the downloaded file. A catch that rethrows unchanged adds nothing, because the exception propagates the same way without it and the finally still shuts the connection manager down. Dropping the catch leaves plain try/finally blocks. I'll compile to confirm that each method's throws clause still covers everything the try body throws. In two places the socket timeout is also copied into a local, timeoutSocket, before it goes to HttpConnectionParams.setSoTimeout. I'll pass timeout straight in. The connection timeout local stays as it is, since it names the 3000 literal.

The timeout and exception behaviour must stay exactly as before. A test should pin down that the socket timeout equals the passed-in timeout and that a failing request still throws to the caller. It should also check that the connection manager is shut down on both success and failure. In BruceHttpRequest the catch sets dataObj = null, which is probably redundant where dataObj is only assigned by doRequest, but that needs a look before I drop it. In BaseDBHelper I'll rename tripInfo to notice_info so the name matches TABLE_NAME_NOTICE_INFO, and then the explanatory comment can go.